Wherever the code looks up a Swix component by name and casts it to KawDbTable, KawDbLabel or KawDbTextFieldLookupRow, it first casts the result to Object. That extra cast does nothing and clutters many lines in the import routines, the document-edit adapter and related classes. Each lookup should cast directly to the component type and behave exactly as it does today.

In the ImportaLctos constructor, the five query data sets (fat_docto_c, fat_docto_i, fat_docto_o, fat_docto_c_anexos and financ_rp) are each fetched with find, cast to Object, then to KawDbTable, and then passed to getCurrentQDS. The same double cast appears in ImportaBaixasRP, EditAdapterTableDoctoC, CalcFieldsTableDoctoI, EditarLcto and probably other places. Going through Object first adds nothing. A reference cast is checked at runtime against the object's real class no matter what path it takes, so removing the step changes neither the result nor the ClassCastException when the XML declares a different component type.

One thing could break this. If the return type of find is a class that KawDbTable can never be, the compiler rejects a direct cast, and the Object step would be what makes the code compile. Before touching every call site, I want to confirm that the direct cast compiles. If it does, I apply the same cleanup to every file at once so the pattern does not come back by copying. There is no behaviour to test beyond a clean build and an existing import run still working, because getRowCount, longTask and the rest of the logic stay as they are.